The raster image class carries some sloppy code. The file-loading path allocates a pixel array that is immediately thrown away, and the color-reduction loop uses a redundant cast and a confusingly named bound. These should be tidied so the code reads honestly, without changing behaviour.

When loading a file, the constructor computes maxsize from xSize and ySize, allocates rasterData as a fresh array of that length, and on the next line overwrites it with whatever reader.readFile() returns. The allocation is dead work, and it suggests the array size is guaranteed when it is not. I'll drop both the local and the allocation and keep the assignment from readFile. The size-zero branch that sets fileType to UNKNOWN stays as is. In the color-reduction method, number passes through a (double) cast into Math.pow, where the cast is unnecessary, so it goes. The loop bound is called besides, which says nothing about what it holds. I'll rename it maxsize, since that name is now free in this file.

None of this should change output. A test should confirm two things. First, rasterData after loading still equals what the reader returns. Second, the reduced image is still computed over all xSize*ySize pixels with the same col value, for example 4 when number is 64.